The audio tour screen decides between streaming and offline playback, between the full image list and a language-filtered one, and whether to send point analytics, using a check called `isTablet`. That check actually tests network connectivity. It has nothing to do with device form factor. The misleading name makes the screen hard to reason about and invites someone to "fix" it into a real tablet check, which would break offline playback. The screen should state plainly that these decisions depend on being online, and its behaviour should not change.

In `TourMediaAudioActivity`, three places branch on `isTablet(context)`. One is choosing `resource.mediaUrl` versus `findOfflineFile(...)` when building the `ProgressiveMediaSource`. Another is picking `getTitles()` versus `getTitlesForLanguage(context)` for the image list. The third is gating `reportTourEvent`, which posts a `PointAnalyticRequest` with `HomeActivity.currentTab`, the tour id and the position. In the extensions, `isTablet` is just another alias that returns `context.isNetworkAvailable()`. So every branch is already a connectivity branch wearing the wrong name, and the comment in `reportTourEvent` about "tablet token" repeats the confusion.

I'll switch these call sites to `isNetworkAvailable`, the alias that already exists, and drop the `isTablet` import. Since the `isTablet` alias is going away from the extensions file, every other caller in the project has to migrate too, and I still need to search for them. I'm not going to collapse the whole pile of aliases (`isNetworkConnected`, `isConnected`, `isOnline` and so on) here. That is a larger cleanup, and picking the existing plain function keeps this change narrow. While I'm in `reportTourEvent`, I'll fix the `analyticays` typo and rewrite the comment to say analytics go out only when online, with the current module and tour. The comment should not mention a token that the code doesn't use.

Behaviour should be identical, because the old and new calls resolve to the same `context.isNetworkAvailable()`. The edge cases are therefore unchanged. If connectivity flips between the playback check and the image check, the screen can still mix online and offline sources, but that is not something this change sets out to address. A test should pin down that when the network is reported unavailable, the player gets the offline file URI, the images come from the language-filtered titles, and no `PointAnalyticRequest` is posted. When the network is available, the player should get the stream URL and an analytics request should be posted.